The presenters store their Context in fields with numbered names such as context8, context7 and context30. These names are unclear and differ from class to class, so the code is harder to read and search. Each presenter should use a plain, uniform field name for its context.

In DlnaPlayerControlPresenter the context is held in a private field named context8. The constructor assigns it and passes it to new MyClingTool. setParam reassigns it along with the view but leaves the tool alone. The numeric suffix has no meaning. Presenters like DlnaDeviceSelectPresenter (context7) and ClearCacheDialogPresenter (context3) follow the same numbered pattern, so I'm renaming them all to context together.

This is a pure rename, and behaviour stays the same. The tool is still built from the constructor's argument, and setParam still swaps only the context and view. Inside the constructor and setParam the parameter is also named context, so every assignment has to keep the this. qualifier or it would assign the parameter to itself. A field and a parameter sharing a name is the one edge case to check. I also need to check for any other uses of context8 in the class, or references to it from elsewhere. A compile is the main check. A test could confirm that setParam still replaces the view without rebuilding the tool.